The parcel-writing helper used by the map binder proxies, stubs and parcelables sits in the `o` package. Its interface-writing method carries a "strong" name that is unclear at call sites. The helper should live in the shared `app` package next to `BaseBinderProxy` and the other binder base classes, with a plainer name for writing an interface. Every existing caller should keep producing exactly the same parcel contents, because the argument order and layout are the wire format that the remote side depends on.

Right now `MapFragmentProxy` calls `ParcelWriter.writeStrongInterface` and `writeParcelable` with no import, so the helper is resolved from `o` itself. `onCreateView` writes two object wrappers and then a bundle. `onInflate` writes a wrapper, the `GoogleMapOptions` and a bundle, then sends transaction 2 one-way. `getMapAsync` writes the callback and sends transaction 12 one-way. The base proxy already comes from `app`, so having the helper live apart from it is the inconsistency I want to remove.

I'll move the helper into `app` and rename the interface writer, and I won't keep an old-named alias. Leaving two names for the same operation would only invite new code to use the stale one. That means every user has to import `app.ParcelWriter`. That includes stubs that write into a reply, such as `InfoWindowAdapterStub`, which must still call `writeNoException` before writing the wrapper. It also includes parcelable classes that only use the helper's other methods. Files that call only `writeParcelable` still need the import even though their calls don't change.

The rename must not change behaviour. Each call keeps its position, so the two wrappers in `onCreateView` stay in the same order. I still need to check that the renamed method handles a null interface the same way the old one did. A test should pin down that the request parcels for `onCreateView`, `onInflate` and `getMapAsync` hold the same bytes in the same order as before. It should also check that a stub reply still reads the no-exception marker first and then the binder.